RecordEntity's toString and fromString use a plain Jackson ObjectMapper, which cannot handle Java time types. The timestamp field causes toString to print a stack trace and return "{}", and fromString to throw IOException. Both methods should write and read the timestamp correctly. This should match the other generated model classes, which have the same problem.

Right now RecordEntity.toString builds a new ObjectMapper on each call and serializes the object. If serialization fails with JsonProcessingException, the error is printed and "{}" is returned. fromString also builds a new default mapper. The timestamp is a Java time type, and a bare ObjectMapper handles those only if a Java time module is registered. Nothing registers one here, so a populated timestamp either hides the whole object behind "{}" or makes parsing fail. The fix that fits the existing pattern is to register a JavaTimeModule on the per-call mapper in both methods, and to add the jsr310 import.

I could share one static mapper instead, but every model class builds its own mapper per call. BillMainInfo, InvoiceBillItem, SysUserEntity and the others are getting the same one-line change, so I'll keep the structure as it is. The jsr310 artifact probably needs to be on the classpath, and that's worth checking. The comments that say output depends on whichever modules the default mapper has should be rewritten. A test should round-trip an entity with a set timestamp through toString and fromString, check the output is not "{}", and confirm malformed JSON still throws IOException.